The account tests sometimes register with a mobile number that is already taken, so a registration step fails with no real bug behind it. Each generated number should be a valid 11-digit mobile that no other test, run or parallel process is likely to reuse.

Today `newMobile` builds the eight digits after "139" from the current epoch second modulo 1,000,000, times 100, plus `seq % 100`. `seq` starts at 0 in every fresh class load. Any two runs, forked JVMs or sandboxes that start in the same second therefore produce the same numbers. The seconds part also repeats every million seconds, and the counter wraps after 100 calls. Against a server that remembers earlier accounts, a repeat means "already registered" and a flaky test.

I'd rather drop the clock. I'll seed `seq` once with a random value below 90,000,000 and hand out `seq++` directly. Within one run, numbers stay strictly distinct. Independent runs start at scattered points in a wide range, so overlaps become unlikely. The seed plus ordinary test volumes stays under 100,000,000, so `%08d` still gives eight digits. Small seeds are zero-padded, so the number stays 11 digits. A test should check that consecutive calls differ, are 11 digits long, and start with "139".